The home publish panel's app tests cover 会议 (1040) and 课堂考勤 (123701) from opening the form to sending it, but 作业 (1002) has no coverage. Its form depends on server-listed homework types and visible ranges. A written kind should hide the 查看权限 and answer rows, and an online kind should show them. The last picks should come back on the next 作业. The message that goes out should carry the type's extension and the range's value. I want a test that holds all of this, so that regressions in the homework form are caught.

The test class already drives panel apps end to end. It opens an app, fills the form in the front activity, taps the title-bar send button, and then checks the newest message through the helper `newest` with a target id. For 课堂考勤 it also checks the stored JSON. 作业 is the one panel app with pickers whose contents come from the server, and nothing exercises it. The class Javadoc lists the apps the class covers, so I will add 作业 1002 there too.

The test opens 作业 and picks "书面作业" in the category row. It asserts that `visual_view` and `answer_view` are not shown. Then it picks "在线提交作业" and asserts that both rows are shown. Next it picks "仅老师可见" in `visual_view` and goes back home. It reopens 作业 through `openFromHome`, so the remembered picks are read back and not just held in the live form. Both rows of the new form should still display the earlier choices. I check this with `shown(...)` and keep `runner.viewTree()` as the failure message so a mismatch is easy to read. After that the test types the homework text into `R.id.text`, taps `title_right_img_btn`, and waits until the form is finishing. The newest message to "200001" should have type "1002" and msgType "1067", which I take to be the online type's extension. Its remark should contain `"visibleField":"2"`, probably the value the server gives for 仅老师可见. I still need to check those fake server values against the test's fixtures before relying on them.

Picking happens three times, so it belongs in a small private helper. The helper clicks the row, waits until a new activity is in front whose view tree contains the item, and taps that item in the picker's ListView through `AppRunner.find` and `tapRow`. It then waits for the form to come back to the front. Waiting on the item's text covers pickers that fill from the network after they open. Waiting for the form to return avoids asserting visibility too early. The test uses `isShown()` rather than visibility flags, which also catches a hidden parent.

No production code changes here. If the test fails, the failure shows which part of the form behaviour is wrong.